The camera rename test checks empty and duplicate names but not overly long ones. A name can be short in characters yet long in bytes, such as Chinese text. It should be rejected with the "too long" message and not saved, and a test should lock this in.

The rename test in CameraManageTest calls renameTo with an empty name and checks the camera_manage_rename_is_null toast. It then tries "Garden" and expects camera_manage_rename_is_repeat. Last, it renames to "Porch" and waits, through StandIn, for the alias to update in the list and for the rename toast, then checks the alias in the box. Nothing covers the length limit. Multibyte input is the likely weak spot: a check that counts characters would pass a seven-character Chinese name even if the limit is meant to be in bytes.

I'll add one rejected attempt between the duplicate check and the successful rename. The name is seven CJK characters, 21 bytes in UTF-8. I'll write it as Unicode escapes so the source file's encoding can't change it. The test asserts that the latest toast is camera_manage_rename_is_more_than_limit_length. I still need to confirm that this string resource exists and that the production check measures UTF-8 bytes with a limit below 21. Placing it before "Porch" means the later successful rename still proves the failed attempt left the form usable.